The BLE test's state and counters in BluetoothCryptoManager go by the unclear "spps" names: the running flag, the stats event and the bus. Readers can't tell these belong to the test. Rename them after the BLE test, without changing how the counters behave.

Today startTest creates a ConnectionEvent, publishes it on sppsUpdates and sets useSpps. countSent bumps sentCount, and the failure path bumps failedCount when actions are still queued. In IncomingDataParser, when a response completes the action at the head of the queue, it polls the queue and bumps successCount, but only if useSpps is set and spps is non-null. The abbreviation is unclear and says nothing about the test, so I'm renaming it to isTestRunning, testStats and testStatsBus. The constructor parameter gets the new name too. The parser's comment becomes "test counter". It's a pure rename, so the conditions stay exactly as they are.

The only behavioural detail I need to keep is the order in the parser. Success is counted only after a non-empty queue has been polled, with the null check on testStats kept as it is. Every caller that builds BluetoothCryptoManager with a named argument or reads the old properties probably needs updating. I still need to check the DI wiring and any UI that observes the bus. A test should check that successful, sent and failed counts still reach the bus during a test run and stay untouched when no test is running.